The dialog in ProgressScreen keeps its position and size in fields named as if they described a progress bar. They actually describe the framed message box that grows from its centre and then holds the text panel, so anyone reading the layout or paint code is misled. The private box-drawing helper has a similar problem: one of its flags is named as if it switched filling on and off, but it really chooses an alternate colour scheme. Please rename these so they match what they hold, with no change in behaviour.

ProgressScreen keeps four public static ints, barX, barY, barWidth and barHeight. Together with the text panel they describe the framed box the screen shows. In the static initializer the width is the screen width minus a 5% margin on each side. The height starts at half the screen, is clamped between a minimum derived from the font height and the screen height less one line height, and is then recomputed from panel.getTextHeight() plus one font height. The box is finally centred vertically. During paint, while countdown is above zero, the box is drawn growing from its centre in proportion to 350 - countdown. After that it is drawn at full size, and the panel is placed inside it at PANEL_MARGIN and half a font height.

None of this is a bar. Because the class is called ProgressScreen, "bar" suggests a progress bar, so someone reading the code expects a fill fraction and looks in the wrong place. The values are the outer rectangle of a dialog box, and drawBox is what renders it. The clearest fix is to name the fields after the thing they are passed to: boxX, boxY, boxWidth and boxHeight. I considered wrapping them in a small rectangle object, but that would change the field layout and the way the paint code reads for no real gain. A plain rename keeps the arithmetic exactly as it is.

drawBox has a second naming problem. Its sixth parameter is called fill, yet the branch it guards never touches fillColor. It only switches outerColor and innerColor to a different pair (16753284 and 12932916) from the default branch. The fill colour stays at the initial 16777215 unless the earlier branch sets it. So the flag chooses a highlighted colour scheme, not whether the rectangle is filled. Calling it selected describes that. The shadow parameter already reads correctly, so I am leaving it alone. Both calls in paint pass false for both flags, so renaming the parameter has no effect on them.

The fields are public, so other classes could in principle read or write barX and the others. Those uses still need a look across the project before I rename. I expect there are none, since this screen appears to manage its own layout. If there are any, the build will fail, and those sites will need the same rename. Nothing else should move: the clamping order, the repeated assignments to the Y position (the last one, centring the box, is the one that sticks), the countdown value of 350 and the panel mode all stay as they are.

There are a few edge cases I want to be sure the rename does not disturb. On a very short screen the minimum-height clamp can exceed the screen height less one line height, and then the second clamp wins. The box is drawn with zero size at the very start of the countdown, when grownWidth and grownHeight are both zero. The panel height is set from the recomputed box height. All of these depend only on the order of the statements, which stays the same.

A test should confirm the change is behaviour-neutral. For a given screen size and font, the four box values after initialization should equal what the bar fields held before: width equal to the screen width minus twice the margin, and Y equal to half of the difference between the screen height and the box height. The growing and full-size draws should produce the same rectangles and colours. With the selected flag set, drawBox should still use the alternate outer and inner colours while the fill colour stays unchanged.